When I remove the last song from a playlist, its row stays in the playlist's song list, so the playlist looks as if it still holds a song it no longer has. An emptied playlist should show no rows. Otherwise the screen disagrees with what is actually stored.

In PlaylistFragment, the reload splits listIDAdd into listIDSong and calls loadListSongPL with it. It builds a new PlaylistSongAdapter and sets it on lvSongPlaylist only when listIDSong.size() != 0. After the last song is deleted the id list is empty, so the guard skips the rebuild. The ListView keeps its old adapter, and that adapter still holds the previous id list, which is why the removed row stays on screen.

My fix is to build and set the adapter every time, including when the list is empty. I prefer this to adding an else branch that clears the old adapter, because one code path covers both cases. The adapter gets one row per id, so an empty list gives no rows. The favorites screen has the same skip, with a guard on an empty id string and another on list size, and it needs the same treatment. A test should delete the only song in a playlist and check that the list then has zero rows. It should also check that a playlist with several songs still shows one row per id.